Error logging is split: the download worker's resumeWorker failure path, like many other catch blocks, still reports through the numbered ErrorLogger4 helper instead of the project's common logger. All error reports should go through the common logger, with the same message and tag, so they are handled in one place.

Today, when resumeWorker fails to enqueue the work request, the catch block calls ErrorLogger4.logError with the "resumeWorker Exception:" prefix, the printed exception from LogUtil2, and the tag "DownloadRepository", then swallows the exception. The problem is not the behaviour but where the report goes. Call sites are spread across the codebase, so I am moving them one by one to ErrorLogger while keeping each call's arguments as they are. That way the move is a plain redirect. A wrapper or alias would hide the split instead of ending it.

This file only needs the new import and the one call site. I am leaving the ErrorLogger4 import in place for now. It is probably unused here afterwards, so it needs a look and can be dropped later. I still need to confirm that ErrorLogger offers logError with the same three-string signature. Other call sites also use log and logWithPrefix, so it must offer those too. A test should check that an enqueue failure still logs once with the same prefix and the "DownloadRepository" tag, and never rethrows.